The code-login screen still uses the old in-app event bus, the old string helper, the old response wrapper for its login, OAuth and register results, and older customer-service and tap-guard calls. Neighbouring screens such as the password login and the workbench are moving to the shared replacements, and once those are retired this screen will probably stop building, or will listen on a different channel from the screens that post to it. It should move to the same shared helpers as the rest of the app, with no change in what the user sees.

Right now the fragment registers two bus observers through LiveDataBus.get().with(...). One listens on "oarth_register_agreement_params" and sends registration only when the value is true. The other listens on "login_mobile_refresh_live_data" and swaps in a mobile number pushed from another screen. Every emptiness check on error codes and tokens goes through StringUtil.isNotEmpty. The observers for login, OAuth and register-by-code results are typed on BaseViewModel, while the send-code observer already works with NewBaseViewModel, so the file mixes two wrapper types. On top of that, the expired-account dialog calls CustomerServiceHelper.openService, and both the register link and the login button are gated by ClickGuard.isAllowed.

The reason for this work is that the other screens are moving together. LoginFragment and the workbench fragment are dropping LiveDataBus, StringUtil and BaseViewModel in favour of LiveDataStore, StringUtils and NewBaseViewModel. PlaceListFragment already imports LiveDataStore. If this fragment keeps observing through LiveDataBus while the screens that post the agreement flag or the refreshed mobile number use LiveDataStore, the two observers would probably never fire. The view model's login, OAuth and register live data are probably being retyped to NewBaseViewModel as well. If so, the old Observer<BaseViewModel<...>> signatures would no longer match, and that needs a look in the view model.

I'm choosing a straight one-for-one swap over adding an adapter that keeps LiveDataBus alive and forwards to the new store. A bridge would leave two event paths in place and hide mismatches. I'll also keep BaseViewModel out of this file rather than converting between the two wrappers, since the send-code observer already works with NewBaseViewModel. I'll drop the BaseViewModel import, keep NewBaseViewModel, point StringUtil calls at StringUtils.isNotEmpty, and use CustomerServiceHelper.openServiceChatWithConfig and ClickGuard.isIntervalElapsed in place of the older calls.

The behaviour must not move. The bus keys have to stay exactly "oarth_register_agreement_params" and "login_mobile_refresh_live_data", with the same Boolean and String types. I still need to check whether LiveDataStore.getLiveData is sticky the way LiveDataBus.with was. If it isn't, a value posted before this fragment subscribes would be lost. If stickiness differs the other way, an old true could trigger registration a second time. StringUtils.isNotEmpty needs to treat null and empty strings the way StringUtil did, and whitespace-only too. Otherwise the checks for "DE0519999601", "DE0519999602" and an empty uims token would branch differently. The debounce in isIntervalElapsed should use the same window as isAllowed, so one press still sends one login request. openServiceChatWithConfig should still land the user in the customer-service chat.

The view model's live data types need to agree with the new observers. LoginHelper.onLoginSuccess still receives the UserModel pulled from the wrapper, so nothing there should need to change. The emitting side of both bus keys has to be moved in the same step, wherever it lives.

Tests should pin these behaviours down:
- Posting true on the agreement key triggers registration, and posting false does nothing.
- Posting a string on the mobile key replaces the field.
- A send-code result with error code "DE0519999601" opens the trial dialog.
- A login result with "DE0519999602" opens the expired dialog, and its confirm opens customer service.
- Any other non-empty error code toasts errMsg and does not log in.
- An empty token leaves the stored uims token untouched.
- Two quick taps on the login button produce a single login call.